The cart badge callback does not compile against the consolidated HTTP layer. It still imports HttpCallback from an old package and uses the retired HttpCall type in onFailure, and the badge view no longer offers the method it calls. The callback should build again and still show, cap, or hide the cart count as before.

CartBadgeCallback implements HttpCallback from app.base.http.callback, and its onFailure takes a network.HttpCall. The networking code now has one shared callback interface, app.http.callback.HttpCallback, whose failure hook receives an okhttp3.Request. The other activity callbacks (BadgeCartCallback, VoucherFinishCallback, CollectAddCallback and the rest) move to the same import and signature. If only the import changes, the old HttpCall parameter no longer matches and onFailure stops being an override. On success the class calls showBadge(format) on mBadgeCart. The sibling cart callback uses showTextBadge for the same job, so I use that name here too rather than adding an adapter method to the badge view.

The logic stays the same. A failure hides the badge and prints the stack trace. A count above 99 shows "99+", any other positive count shows the number, and a count of zero or less hides the badge. The call argument is not read, so the type swap does not affect behaviour. A test should check those three outcomes and confirm that onFailure hides the badge.